The PCM-to-16-bit converter in app.audio is built on our own audio converter base class and on helper classes with unclear names. Because of that it cannot sit in a standard androidx.media3 audio processor chain, so it can't be handed to the player's audio sink. It should be usable as an ordinary media3 AudioProcessor. It must do the same job as today. 16-bit input passes through untouched, and the other supported encodings come out as 16-bit little-endian at the same sample rate and channel count. Float samples are clamped to [-1, 1]. Encodings it can't handle are refused with media3's standard exception.

Today Pcm16Converter extends AudioConverter and answers outputFormat with AudioFormat.IDENTITY for encoding 2. It returns a new 16-bit format for the other listed encodings, such as 3, 4 and 21, and throws UnhandledFormatException for anything else. Its convert method works out the output size from this.inputFormat.encoding, takes a buffer from allocateBuffer and writes the samples. For float input it clamps through t_2.h, whose name is unclear, then scales by 32767 and writes the low byte first. None of these types are media3 types, so the class can't go into a media3 processor chain.

Media3's BaseAudioProcessor covers the same lifecycle, so I'll extend it rather than write an adapter around the old base class. An adapter would keep two parallel format types alive. The mapping is direct. outputFormat becomes onConfigure and convert becomes queueInput. inputFormat becomes inputAudioFormat, allocateBuffer becomes replaceOutputBuffer, and the clamp becomes Util.constrainValue. The one meaningful change is in meaning: IDENTITY becomes AudioFormat.NOT_SET. Media3 reads that as "inactive", which is the pass-through we want for encoding 2. The byte layout and the size arithmetic stay exactly as they are.

There are edge cases to watch. Media3 expects queueInput to consume its input. I still need to check that the part of the method not changing here moves the input buffer's position to its limit, or callers will feed the same bytes again. The IllegalStateException in the sizing switch should stay out of reach, because onConfigure already rejects unknown encodings. Other classes use the same helpers and need the same move. SlowMotionSegment's precondition becomes Assertions.checkArgument and its constant becomes Util.SDK_INT. Other callers of AudioConverter probably need a look too.

A Robolectric test should pin the observable behaviour:
- Configuring with ENCODING_PCM_FLOAT reports ENCODING_PCM_16BIT.
- After flush, queueing 0.5, -1 and 2 gives little-endian shorts 16383, -32767 and 32767. That covers the scaling at both ends and the clamping at the top end.
- Configuring with 16-bit input leaves the processor inactive.
- Configuring with ENCODING_AC3 throws UnhandledAudioFormatException.